The start-gate test prints the home screen's texts instead of checking them, so a missing or wrong delivery address on the home screen would go unnoticed. The test should fail unless the home screen shows the geocoded address for the test location.

Today the start-gate test launches the app, confirms it lands on HomeActivity and that the stored current latitude equals LAT, then only prints texts(screen). It asserts nothing, so the address line could be blank or stale and the test would still pass. What matters to the user is that the home screen shows where they are, and the pref check does not prove that.

I plan to read textViewAddressHomeFragment directly and compare it to a shared expected string for LAT, LNG, the geocoder's address as the app joins its parts. I will keep that string in the test base so the maps tests can check the same address. A fixed view lookup is better than a substring search over texts(), which could match text somewhere else on the screen. Because it is an exact match, it pins down how the parts are joined. It also depends on the geocoder stub returning the same parts every time, which still needs a check.